The user list screen leaks resources. When the search or filter query finds no rows, the cursor it gets back is never closed. When the list is rebuilt, the cursor held by the previous adapter stays open. The background request that fetches the user list from the server never closes its request writer or response reader, and this is worst when the request fails partway through. Over repeated refreshes and searches this can exhaust database cursors and connections. All of these should be released reliably, and the list should look and behave exactly as it does now.

There are three separate leaks on this screen. In the query callback, the code runs `Gloabal.dbConnection.GetCursor(query)` and only hands the cursor to `userListAdapter.changeCursor(c)` when it is non-null and has rows. Any cursor that comes back empty is simply dropped and never closed. I'll add an else branch that closes a non-null, empty cursor. I keep the existing behaviour of leaving the current list as it is when nothing matches, because the visible result shouldn't change.

In the method that reloads the list, a new `UserListAdaptor` replaces the old one, and the old adapter's cursor stays open. `changeCursor` closes the cursor it replaces, so I'll keep a reference to the old adapter and call `changeCursor(null)` on it after the new adapter is set on `listView`. Doing it in that order means the ListView never points at an adapter whose cursor is already closed. The null check covers the first load, when there is no previous adapter.

In the background network task, `wr` and `reader` are locals inside the try block, so no cleanup can reach them if writing, reading or connecting throws. I'll declare both as null before the try and close them in a finally block through `Utils.closeQuietly`, imported from the helper package. Closing quietly keeps the existing "any failure returns empty" contract, so a close failure can't escape or hide the real error. I'm assuming that helper accepts a null argument, which the finally needs when the failure happens before either stream opens; I should confirm that. A try-with-resources block would also work, but it would need the reader opened only after the writer is flushed, which changes the structure more than I want.

Tests should check three things. An empty search result closes its cursor and leaves the displayed list unchanged. Reloading closes the previous adapter's cursor while the new one stays open. A request that throws after opening the writer still closes it and still returns an empty string.